Several classes, including MarketingPopupFragment, refer to the dialog builder as `WFNewAlertDialogFragment$Builder`. They import it and name it that way. Java source should refer to the nested class as `WFNewAlertDialogFragment.Builder`. These references need to use that form so the code reads normally and compiles reliably, while the dialogs keep behaving exactly as before.

In MarketingPopupFragment, showLoadingDialog builds its loading dialog with a `WFNewAlertDialogFragment$Builder` constructed from getContext() and request code 109. It then sets the progress bar visible and the loading message, and passes the result to showDialog. The builder is reached through a separate import of `WFNewAlertDialogFragment$Builder`. That is the binary name of a nested class. It is not how Java source normally names one, and it is fragile for tools and readers. The file already imports `WFNewAlertDialogFragment`, so the dotted form `WFNewAlertDialogFragment.Builder` needs nothing new. I'll drop the `$Builder` import and switch the declaration and the constructor call to the dotted form.

The context, the request code 109, and every builder call stay identical, so behaviour does not change. The same pattern appears in DeepLinkActionManager, GoogleAttachPresenter, FriendsNavigatorFragment, OptionsFragment, TermsOfServiceFragment, LeaderboardFragment and GameStartFragment, and those get the same edit. I should also search the rest of the project for any remaining `$Builder` references. No new test is needed beyond a clean compile. Existing checks on the request codes in the positive-button handlers should still pass.